The headset-plug receiver builds its blocking dialog through unclear single-letter types such as l_2, b and f, setting anonymous fields like f and k directly. This makes the warning hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard AppCompat dialogs. The receiver should keep the same behaviour, a non-cancelable headset warning that the unplug event dismisses, but be written against the standard dialog API.

Right now, when a headset is plugged in, onReceive creates an l_2 builder and casts its b field to a type b. It writes the Indonesian warning into field f and sets field k to false, which is probably the cancelable flag. Then it calls b() to get an f dialog, which it stores in alertDialog and shows. Nobody can tell what these fields mean without digging, and MainActivity, AboutDialogFragment and the new NetworkStateReceiver are all moving to androidx.appcompat.app.AlertDialog. So I want this receiver to use the same AlertDialog type. I'll switch to AlertDialog.Builder with setMessage, setCancelable(false) and create(), and change the alertDialog field to AlertDialog. The Bluetooth dialog in NetworkStateReceiver is built the same way, so the two warnings look and behave alike.

The guard stays as it is: a new dialog is created only when alertDialog is null or not showing, so repeated plug broadcasts still reuse the visible one. The unplug path calls isShowing and dismiss, and those still need to work on the new type. That part probably doesn't need edits, but I should check it. The message text and non-cancelable setting stay the same.

A test should check three things. A plug broadcast shows one non-cancelable dialog with that message. A second plug broadcast doesn't stack another dialog. An unplug broadcast dismisses it.